The screen-capture service no longer lines up with the shared notification and foreground helpers it relies on. The calls it makes to prepare the foreground notification channel, name that channel and pick PendingIntent flags point at old entry points. The service should build again and keep showing its non-dismissible screen-sharing notification, with a working tap action, on Android 8 and later.

Today `showForegroundNotification` calls `ForegroundServiceHelper.prepare()` before building the notification. It then creates `NOTIFICATION_CHANNEL_ID` with `NotificationNames.INSTANCE.title2` at importance 3. `createContentPendingIntent` takes its flags from `PendingIntentFlags.getPendingIntentFlags()`. The helpers around the service are being reworked. `ForegroundServiceHelper` now has `ensureForegroundChannel()`. On SDK below O it returns early. Otherwise it creates the room channel "0x002" only if the system doesn't have it yet, named with `roomChannelName` at `IMPORTANCE_DEFAULT`. So the service needs to use that helper, that name and `PermissionCompat.getPendingIntentFlags()`. Keeping the old `PendingIntentFlags` import would leave a second source of flags.

I'm not rewriting the local `createChannel` call, only switching it to `roomChannelName`. If `NOTIFICATION_CHANNEL_ID` turns out to be "0x002", both calls label the channel the same way and don't disagree. I still need to check that value and whether the local call is then redundant. A test should pin three things. On a fresh Android 8+ install, starting a share shows the notification on an existing channel with the room channel name. On older versions the helper does nothing. Tapping the notification opens the content activity through a PendingIntent built with the shared flags.